When a student opens the request-status screen (SampleCirclesDefault) and the device rotates, the pages in its pager come back without their steps, so the status text is gone. After a rotation the screen should show the request's current stage, e.g. "الطلب تحت الدراسة المبدئية", exactly as before.

The request-state test builds SampleCirclesDefault from the incoming intent state and calls setup(), then goes straight to onBackPressed and the log-out answer. It never recreates the activity, so nothing checks what the pager shows after a configuration change. The likely cause is in how the pager's pages get their step data. When Android restores fragments itself after a rotation, anything handed to them outside their saved arguments or state is lost, and the pages come back empty. I still need to check the page fragment and adapter to confirm. Locking the orientation would only hide this, so I would rather have each page carry its step data through its arguments or saved state, so restored pages rebuild themselves.

The test should keep the ActivityController, call recreate() to mimic a rotation, and then read textView_level_title inside R.id.pager. That lookup returns the first matching view, which is probably the first visible page. It should assert that the text equals "الطلب تحت الدراسة المبدئية". After that, screen should point to the recreated activity, so that the existing back-press and log-out steps run against the live instance rather than the destroyed one. I also need to import ActivityController.